The code in AgendasPagerActivity that fills the day and group spinners declares one-use local variables (a formatted date string and a group name) only to store them in an array on the next line. Inline them so the loops read more simply, with the spinners' contents and behaviour staying exactly the same.

When the day and group spinners are set up, each loop builds a value into a local and then copies it into the array. In the date loop, dateStr holds the output of a new SimpleDateFormat with the pattern "dd / MM / yyyy" and is then put into dateStrings[index]. In the group loop, group holds groups.get(index) and is then put into groupStrings[index]. Neither local is used for anything else, so I can assign the expression straight into the array slot. That leaves fewer lines and nothing to track between them.

The change is purely structural. The loop bounds, the order of evaluation, the formatter pattern, and the adapters built from dateStrings and groupStrings with R.layout.agenda_days_item all stay as they are. I am not moving SimpleDateFormat out of the loop or replacing the group loop with a toArray call here. Either would be a separate change. The comment about the default locale and time zone still describes the code correctly. A quick check that both spinners show the same entries as before is enough.